Response handlers across the fragments pick out which request a reply belongs to through differently named fields on the request object, such as code, action, status, requestId and type. The identifier should be read in one consistent way everywhere, so routing is predictable and easy to maintain.

In the sales statistics pre-screen, handleResponse switches on event.getRequest().code and closes the progress dialog only for 241 and 242, leaving other codes to the base class. handleResponseData uses the same switch, with 241 filling the product data behind the spinner. Other fragments route their replies on action, status, requestId or type instead. Some of those probably never held the code the fragment sent, so a reply could miss its case without any error. I want the request class to carry a single identifier field, and every handler to read it.

I could keep the old names as aliases on the request class, but two fields that mean the same thing can drift apart, so I am renaming outright. That means every fragment has to move in the same step, since any reader left on an old name stops compiling. ImageSearchFragment also checks the page through a secondary field, which needs the same treatment. I still need to look at the request class and at each place that sets these values on a request. Tests should check that 241 and 242 replies close the dialog, that 241 reaches the data branch, and that other codes still go to the base class.